Robolectric tests that share a file through FileProvider depend on which tests ran before them in the same run. FileProvider caches the folders it serves, and that cache outlives each test's fresh folders. The ranking-terms tests, along with the other screen tests, should pass reliably in any order.

In this Robolectric setup, FileProvider keeps the roots it serves in a static cache, `sCache`. Each test gets its own new files directories. After the first test that shares a file, the cached roots point at folders from an earlier test. A later test in the same run can then be refused its path, so the tests are not independent. The fix belongs in the shared `AppHost` helper: one static `forgetSharedFileRoots` that clears that map through reflection. Each test class that might share a file calls it in a `@Before`. Reflection on a private field is fragile, so the method declares `ReflectiveOperationException`, which makes the test fail loudly if the field ever goes away.

In `RankingTerminosTest` this only needs the `org.junit.Before` import and the hook at the top of the class. `ReadingsTest`, `DailyTest` and `MenuTest` get the same hook. `MenuTest` also clears the billing test purchases after each test. The test to rely on is that a share still works when it runs after another one.